The folder close animation listener calls Folder's static helpers by names like onFolderClosed, resetFolderState and animateScaleContainer. These names do not say what the helpers do. Folder's helpers are getting descriptive names, so this listener must call them by those names and still close folders exactly as it does now.

When the animation ends, this listener sets isOpen to false and calls a Folder helper. When it starts, it captures the background, resets folder state, invalidates the icon, points the drop listener at the scroll view, scales the container and scrolls. The helper names describe when they run, not what they do, and the open listener, the dismiss and scroll runnables and the refresh callback call the same kind of vaguely named helpers. Folder now exposes them as refreshTitlesOf, clearTitlesOf and runHideAnimation, so I only repoint the three calls. The arguments, including the showing flag, stay the same.

Call order matters. The background must be captured before clearTitlesOf, as the comment says, and isOpen must be false before refreshTitlesOf. I keep both orders unchanged. A test should close a folder and check that the titles come back, that isOpen ends false and that the container still scales. The other call sites should compile against the renamed helpers.